The pig header row in the pig detail screen can't bind to the pig detail view model. Its layout reads a last weighing, an identifier/status icon and an active-observation flag under names the view model doesn't expose. The header should show these from the existing state.

PigDetailViewModel already keeps the state the header needs. The last event sits in lastEvent as a MutableLiveData of WeightRecord. The identifier icon lives in errorMessage, which other bindings already reach through aliases like countIcon and pigIdentifierIcon. isSire is a Boolean LiveData. The header binding looks for weightRecord, statusIcon and active, and none of those exist, so that binding has nothing to read.

I'll follow the alias pattern the class already uses: public final fields that point at the same LiveData instances. Copies would drift out of sync, and a plain alias keeps writes and observers shared. Renaming the existing fields would break the other bindings that read them. One point needs a closer look: active reuses isSire. I should check that this is really the flag the header means by active observation. A test should confirm that each new name is the same instance as its source, so that setting lastEvent shows up in weightRecord.